In the instrument info screen, the group headers and the instrument names in the expandable list draw much larger than their dimension resources say on dense screens. On an xhdpi device they come out oversized. Both should render at exactly the pixel size the resources define, on any screen density.

Both initChildItems and the adapter's getGroupView read their size with getResources().getDimension, which already returns pixels scaled for the device. The value then probably reaches setTextSize without a unit, and that call treats the number as sp. So the text gets multiplied by scaledDensity a second time. On mdpi with the default font scale, scaledDensity is 1, so nothing looks wrong there. On xhdpi the text is far too big. I could switch every setTextSize call to COMPLEX_UNIT_PX, as the username label elsewhere is being changed to do. Here, though, the size is computed in two places and probably used in several. Dividing by scaledDensity where it is computed leaves those call sites alone. Because the sp conversion multiplies by the same scaledDensity, the font-scale setting cancels out and the result is the exact pixel size.

I still need to confirm that scaledDensity is reachable from both the fragment and the adapter, and that it is set before initChildItems runs. Otherwise the division is by zero or by a stale value. A test under the xhdpi qualifier should check that a child TextView's getTextSize equals the instrument_info_child dimension, and that a group view's equals the instrument_info_group dimension, each within half a pixel.